The password-entry listener on GridPasswordView uses unclear names: the interface is f_2 and its callbacks are n2 and j0. Every dialog and screen that reacts to a six-digit payment password has to use these names. That makes the code hard to read and easy to wire up wrong. The listener and its two callbacks should have descriptive names that say what each one is for.

Here, PasswordDialogFragment registers an anonymous GridPasswordView.f_2 on passwordView.getPswView(). In n2 it dismisses once passwordView.getPassword() is exactly six characters, and j0 is empty. The names give no hint which callback fires on a finished entry and which fires on every keystroke, so a reader has to infer it from the bodies. From how they are used, n2 is probably the input-finished callback and j0 the per-change one. I am renaming them to onInputFinish and onTextChanged, and the interface to OnPasswordChangedListener. That matches the setter setOnPasswordChangedListener, which is already named that way.

This is a rename only. The six-character check, the dismiss and the empty body stay as they are. The interface belongs to GridPasswordView, so every implementer has to change at the same time, or the build fails. GiveGoldToUserActivity and RedPackageSendDialog are two of them. Other uses, such as wherever the view calls the callbacks, still need a search. A test should check that a complete six-digit entry still triggers onInputFinish and that shorter input does nothing.